The restart lambda that recomposes the sale note context does not build: it hands the composer on to `SaleComposables.showNoteContext` without the composer type that the composable requires. It should compile and recompose that section with the same state, view model, texts and flags as before.

Both arms of the switch in `FormLambda` do the same thing. They force bit 0 on the saved flags through `ComposeFlags.updateChangedFlags(this.flags | 1)`. They then call `showNoteContext` with the state, the view model, the four texts in stored order, the composer and that flag. The composer probably reaches this lambda under a looser static type, through the generic invoke of `e5.e_2`. `showNoteContext` expects a `w0.o_2`, so the call probably does not resolve. The name `w0.o_2` is unclear, but it is the type the composables take.

I will cast the composer to `w0.o_2` at the call. I will not widen the parameter of `showNoteContext` or change the interface, because the summary, footer, header and sale-details call sites pass the same composer and need the same cast. The object at runtime is the composer itself, so the cast should not fail in practice. A test should confirm that a restart recomposes the note context with unchanged arguments and with bit 0 set in the flags.